The challenge screen's classes reach into NativeChallengeActivity through static helpers with opaque names like access$400 and access$1600, so it is hard to tell which view or field each call touches. I want the keyboard-showing code and its siblings to say what they reach.

ShowKeyboardRunnable is posted by FocusChangeListener when the challenge input gains focus. It takes the Context held by a reference that it reaches through access$1600. From that Context it gets the input method service. If the manager is non-null, it calls showSoftInput with flag 1 (SHOW_IMPLICIT) on the view returned by access$400. The behaviour is fine. The trouble is that those names say nothing about the object they return, and the same access$400 appears in FocusChangeListener, HideChallengeRunnable and ShowChallengeRunnable. A reader has to guess that it is the challenge input.

I'll rename the helpers on NativeChallengeActivity to say what they return: getContextReference, getChallengeInput, getActionButton, getUiType and actionButtonFollowsLock. Then I'll update every caller together, including comments that cite the old names. Wrapping the calls in local helpers would leave the opaque names in place, so renaming at the source is cleaner.

Nothing in the control flow changes. The null check on the manager, the SHOW_IMPLICIT flag and the counter arithmetic all stay as they are. A test should pin that focusing an enabled, focusable challenge input still posts the runnable and requests the keyboard once. It should also check that a null InputMethodManager skips the request.